The quick-sign map switch screen has no test showing that tapping "Back" closes it. A signed-in user who opens the places picker must be able to leave it that way. Coverage is wanted so this behaviour can't silently break.

The test class for QuickSignMapSwicth already has a test that picks a place. It checks that the activity finishes with RESULT_OK and a "location" extra whose name is "Corner Shop". Nothing covers backing out. A user who opens the places picker and taps "Back" should see the activity close. If that wiring regresses, the user is stuck on the map screen.

I want a separate test that signs in through ServerRule.signIn() and builds the activity with Robolectric from an empty Intent. It then taps "Back" through the existing Touch helper, which is why that import is needed. It asserts map.isFinishing(). I check finishing rather than a result code because how the back path sets its result is probably a separate question. Pinning only finishing keeps the test about closing the screen. Using Touch.tap instead of calling onBackPressed tests the visible button the user actually presses. assertTrue probably needs a static import if it isn't already there.